The custom loading progress bar draws with the wrong transparency when no alpha attribute is set in the layout. The fallback uses the whole colour value, not its alpha component. The view's drawing paint should also be ready whenever the view is attached to a window. Its progress handler should run on the main thread no matter which thread builds the view, instead of depending on the creating thread's looper. Rendering and animation should be predictable.

In the constructor, `progressAlpha` is read from the styled attributes with `ta.getInteger(0, progressColor)`. When the alpha attribute is missing, the fallback is the full packed ARGB int of `progressColor`, which is not a valid 0–255 alpha. The intended default is the colour's own alpha, so I use `Color.alpha(progressColor)`, which needs the `Color` import. Attributes that do set an alpha keep working as they do now. I leave the other positional index reads alone.

`ProgressHandler` currently calls the no-argument `Handler` constructor, so it binds to whatever looper the constructing thread has. That constructor is deprecated, and it fails on a thread with no looper. Passing `Looper.getMainLooper()` to `super` ties the messages that drive redraws to the UI thread, which is where invalidation should happen. I also add an `onAttachedToWindow` override that creates and configures `paint` only when it is null, using the same flags, colour, fill style and alpha as the constructor. The constructor path probably always sets `paint` already, so this is defensive. A constructor overload that skips the init code, or some later clearing of `paint`, would otherwise cause a null dereference in drawing. A test should check that a view inflated without the alpha attribute ends up with `progressAlpha` equal to `Color.alpha(progressColor)`. It should also check that the handler's looper is the main looper when the view is built off the main thread.